The enum that lists the static emoticon sets (KARMA, RECRUITED, APP, RANDOM) is called AppSession. That name says nothing about what the enum is, and it misleads anyone who reads the database type converter, the entity or the pickers. It should get a name that says it is the type of a static emoticon. Stored int values and tab indices stay exactly as they are today.

EmoticonQuery reads each cursor row and turns the stored type int back into the enum with ArticleActionListener.fromInt. Today that is an AppSession, which it then passes to StaticEmoticonEntity. The enum holds value, used for storage, and index, used for the picker tab. Its name hints at session state, so the converter, the insert adapter comments and the repository signatures all read oddly. This is only a rename to StaticEmoticonType. Adding a new type beside the old one would leave two names for the same thing.

The enum has to be moved and renamed. Then every user has to follow: the fromInt return type and loop, the StaticEmoticonEntity field and constructor, the Kotlin data source, repository and view-model files, the aliased import in app.common, the TaskRunnable read of the static settings field, and the comments in the insert adapter and EmoticonSettings. In EmoticonQuery, both query loops and the comment about mirroring type.value need updating. Each constant's value must not change, or rows already stored would decode to the wrong set. Other code that refers to AppSession by its string name still needs a look. A test should round-trip each constant through value and fromInt, and check that an unknown int still throws IllegalArgumentException.